The image loader is set up in many scattered places, including ActivityMyCollect's onCreate, list view holders, fragments and carousel views. Some guard with isInited and some do not. It should be initialised exactly once, when the app starts, so every screen can display network images reliably.

Right now ActivityMyCollect.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) every time the activity is created, with no isInited check. ViewHolderUtil does the same in its constructor, so it runs on every inflated list row. FragmentMoreNative also calls it unguarded. Other places, such as ActivitySubscribeList, ActivityCompanyStore and the two AutoRoll layouts, guard with isInited. The result is that which context configures the loader depends on which screen is opened first. It is often an Activity that is passed in. A test even has to set the loader up by hand to imitate the life tab.

Adding one more isInited guard here would keep the scatter. Instead I'll have an Application subclass, MyApplication, initialise the loader in onCreate, and strip every per-screen call and unused ImageLoaderConfiguration import, including in this file. The manifest probably needs to register the application class; that still needs a look. TravelTest's manual setup can go. A test should show that under Robolectric, with the application running, ImageLoader.getInstance().isInited() is true before any screen or carousel is built.